The long-click listener class used across the channel, radio, sports and video list binders has a name that does not match its click-listener counterpart, `ClickListenerFactory`. This makes the two related listeners hard to find and pair up when reading or tracing row handling. Every place that wires a long-click handler onto a list row should refer to the class under a name consistent with the click-listener family. Long-press behaviour for each kind of row must stay exactly as it is.

In this adapter, each row binding sets a click listener and a long-click listener, and both take the same shape: an owner (the activity), an integer that selects the action, and the item (a stream or channel). The click side already uses `ClickListenerFactory` in the Vivo branch. The long-click side uses `LongClickDispatcher`, which reads as a different kind of object even though it follows the same host/kind/payload pattern. The other binders use the same class with a wide range of selector values, so it is a shared, central type and the name inconsistency shows up across the codebase.

I am renaming the class to `LongClickListenerFactory` and updating every reference, rather than adding a Kotlin typealias to keep the old name. Several call sites are Java (the sports card factory, the view factory, the video list adapter), and a typealias would not help them. Keeping two names alive would also leave the confusion in place. The class declaration itself needs the rename as well, and I should search the whole project for any remaining references so the build does not break.

The main edge case is keeping each call's arguments untouched. The integer selects the behaviour, and the argument order differs between sites: some pass the activity first, while one passes a line holder first and the activity last. Only the type name changes. A test should pin down that long-pressing a row in each of the three adapter bindings here still reaches the same action with the same item. At minimum, the whole project should compile with no remaining references to the old name.